The Douyin-profile and copy-account click handling in FakeProfileClickListener uses misleading local names. The value passed to PackageUtils.openDouyinProfile is called projectId, though it is a Douyin account, and the clipboard manager is called cmb. Readers can misread what is being opened or copied. I want these locals renamed to say what they hold, with no change in behaviour.

Right now, when hasInStoreWithLocalOpen() is true, the listener takes fragment.douyinInfo?.accountValue and falls back to "10000000000". Otherwise it uses "10000000000" directly. It stores the result in projectId and passes it to PackageUtils.openDouyinProfile. If that returns false, it shows the toast and opens the web page. The name projectId suggests some other kind of identifier, so I rename it to douyinAccount. In the copy branch the ClipboardManager local is cmb, which says nothing, so I call it clipboard. That matches the same rename I'm making in V2TaskDetailAdapter's copy code, so the two clipboard paths read alike.

These are purely local renames. The condition, the fallback id, the toast text, the URL and the try/catch around setPrimaryClip all stay exactly as they are. I'm not restructuring the if/else or pulling the default id into a constant. Keeping the change to names keeps it easy to review. Both locals are declared and used within these short blocks, so nothing outside them needs updating. No new test is needed, but existing checks should still see the same id passed to openDouyinProfile in both configurations, and the same account text on the clipboard.